The tab and first-run code uses misleading names and needless verbosity. A SharedPreferences handle holding every startup flag is called isFirstTime, and setUserVisibleHint in EventTab copies a boolean through an if/else. Tidy these so the code reads clearly, without changing behavior.

In EventTab the tutorial dismiss handler opens the Application.STARTUP preferences, calls them isFirstTime, and writes "firstTimeEventList" as false through isFirstTimeEditor before commit(). The name reads like a boolean, but it is the whole startup preference file. MainActivityFragment shows the same file holds several flags ("firstTime", "firstTimeChatTab", "loadGeofencesForEvent" and others). ChatTab and SocializeTab repeat the same pattern. I rename these to startupPrefs and startupPrefsEditor in each of them so the name says what the object is. The key strings, the MODE_PRIVATE mode and the synchronous commit() all stay as they are. The comments in the code depend on the flag being stored before the handler returns.

setUserVisibleHint uses an if/else to set Common.isEventTab to true or false. Assigning isVisibleToUser directly is equivalent. Nothing new needs testing. Existing behavior should still hold: the tutorial flag is persisted on dismiss, and Common.isEventTab follows tab visibility.